The row-mapping code behind the habit and reward statistics queries is hard to read and review. Most values pulled from the cursor sit in locals named i2, i3, l, l2, l3, date1, date2 and string, and the constructor takes habitRewardDao and roomSQLiteQuery. So it is hard to check which column feeds which argument of HabitWeeklyStat, HabitBasicInfo, RewardBasicInfo, RedemptionRecord and the rest, even though the weekly stats constructor takes its arguments in a different order from the columns. I want each value named for what it holds, with query behaviour exactly as it is today.

StatisticsQueryCallable switches on kind, runs a positional cursor query for each case, and builds result objects by reading fixed column indexes. Some columns, like 0, 3 and 4 in the weekly stats case, are read without a null check. Others map NULL to null. Some Longs go through DateConverters.toLocalDate or toInstant, and a status string goes through RedemptionStatus.valueOf. The logic is fine, but the locals carry no meaning. In the weekly stats case, the comments have to explain that column 6 stays a raw Long and that column 7 goes into the last constructor slot. With names like l3 and date1, a reader cannot check that against the call.

I want the names to follow what each slot means. The names I plan to use are targetDaysPerWeek, targetTimesPerDay, energyPerDay, startDay/startDate, deletedDay/deletedDate, createdAt, day/date, costEnergy, createdMillis, energySpent, statusName and rewardId. I take them from the position each value has in its result constructor and from the converter applied to it. I still need a quick look at the fields of HabitWeeklyStat, HabitBasicInfo, RewardBasicInfo, RewardFullInfo, RedemptionInstance and RedemptionRecord to confirm these names match them. I use a "Day" suffix for the raw Long and a "Date" suffix for the converted LocalDate, so the pair stays easy to tell apart. In the redemption cases, the raw millis become createdMillis and the Instant becomes createdAt. The constructor parameters become owner and query, to match the fields they fill.

I could go further and reorder the reads so they follow constructor order. I could also switch to name-based lookup with CursorUtil.getColumnIndexOrThrow, the way RewardQueryCallable's default case does. I will do neither. Reordering would make the existing comments about column order less useful. Name-based lookup changes behaviour: it would throw if a select list's aliases differ from the names I guess, and these queries are written to be read by position. A rename keeps the risk close to zero.

The care goes into keeping everything identical. In the weekly stats case, the name date now belongs to column 8 instead of column 5. So I have to check that the eighth argument gets the column 8 value and the last argument gets deletedDate from column 7, exactly as date2 and date1 did. The inline read of column 9 stays inline. Reads without a null check stay that way, and every isNull guard keeps its index. Unknown status text still makes RedemptionStatus.valueOf throw and abort the list, and NULL still gives a null status. Reusing names such as id, title, date and createdAt across cases is fine only if each case has its own block scope. The existing reuse of id, title and icon suggests it does, but I will confirm it compiles.

RewardQueryCallable gets the same treatment: its constructor's roomSQLiteQuery becomes query, and the numbered database2, roomSqlQuery2 and cursor2 in its default case become plain names. Any other callables built the same way probably deserve the same pass. Callers pass arguments by position, so nothing outside needs to change.

A test should hold the mapping in place rather than the names. For each kind, it should put rows into an in-memory database with distinct values in every column, plus NULLs in the nullable ones. It should then assert that each constructor argument gets the right column. This matters most for the weekly stats case, where columns 7, 8 and 9 land out of order. The test should also check that an unknown status string still throws IllegalArgumentException.